PlayerActivity has moved out of the ui.activities package and now lives under screens.activities. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build works again.

This file imports PlayerActivity from gallery.hidepictures.photovault.lockgallery.ui.activities. The class now lives in gallery.hidepictures.photovault.lockgallery.screens.activities, so the old import no longer resolves. Nothing here needs to change in behaviour. The fix is to update the import so that every reference to PlayerActivity in the file resolves to the relocated class. I could leave a forwarding alias in the old package instead, but the other callers are already being switched to the new path. One consistent location is cleaner than keeping two names alive.

Files that stay in the ui.activities package also need an explicit import now, since they used to get PlayerActivity for free from their own package. Some of them also need SimpleActivity, which probably moved alongside it. Other imports in this file, such as DragSortActivity and PropertiesDialog, stay as they are. The real check is that the project compiles cleanly. It is also worth confirming that any manifest entry or reflective lookup by class name uses the new fully qualified name.